When an episode has no title and no uri, the share text for it is still the "listening to" template wrapped around an empty string, so users can end up sharing a message with nothing in it. The function should return an empty string in that case, and callers can then tell that no description is available.

Right now buildTrackDescription collects the title, then album, artist and date in parentheses, then the uri, into a StringBuilder. It always returns getString(R.string.listening_to, msg). With no title and a null or empty uri, msg is empty, yet the result is still the template text. So a caller that checks for an empty result never sees one. The other activities have the same flaw in their describe and build-label helpers, and at least one caller in Audio55562 already checks for length zero and falls back to other text. That check is dead today.

I'll wrap the text only when msg is non-empty and return "" otherwise. I prefer this to making each caller compare against the formatted empty template, which would be fragile across locales. The doc comment needs to say the whole text is empty, not the inner text. This file's callers still need a look to make sure they handle "" and don't share a blank message. A test should check two cases: title "Ep 1" with artist "Host" still gets wrapped, and a null title with a null or empty uri gives exactly "".